The campaign test for a YouTube campaign on a device with no app for vnd.youtube links doesn't exercise what it claims. It turns on Robolectric's activity checking before scanning, but then only the plain web link can be resolved. The scanner launch itself probably can't resolve. The test should show that scanning the code opens the plain link instead, and it should not depend on how the scanner is started.

Today the scan helper opens the scan tab with onFragmentInteraction. It then takes the scanner request from getNextStartedActivityForResult, and feeds back a SCAN_RESULT through receiveResult. In the YouTube fallback test, a single ResolveInfo (a "browser") is registered for ACTION_VIEW on the watch link. Then checkActivities(true) is set and "BP2-P1" is scanned. With checking on, the scan intent with action "com.garriza.SCAN" probably has nothing to resolve to. So the launch likely fails before the campaign ever decides between vnd.youtube and the plain link. Checking can't simply be switched on after the scan. The link opens inside the result handling, and it must run with checking active, or the fallback isn't being tested.

So I'll register the same ResolveInfo for the scan action as well. I'll rename it from browser to a generic app, since it now stands for any installed handler. The helper will read the request with getNextStartedActivity, which takes the launched intent whether or not it went out for a result. It then passes that intent to receiveResult. The test should still check that the next started activity after the scan has the plain link as its data string.